When the spine optimization service runs inside the main process instead of its own ":spine" process, the spine-to-main link is never set up. Nothing else joins it in that case, so live features that rely on it break. The service should bring the spine side of the link up itself whenever it is not running as ":spine".

SpineProcessOptimizationService.onCreate currently only logs the pid and does nothing else. Per the note I'm writing beside the fix, the app class (LauncherApp) joins the spine-to-main link when the ":spine" process starts. So the link exists only when the service really lives in that process. When the service is created in the main process, as likely happens under the Robolectric test setup or any configuration that doesn't split processes, no one calls liveService.createISpineToMain, and the main side waits on a peer that never comes.

I'll check Application.getProcessName() against "$packageName:spine" and call liveService.createISpineToMain with an empty callback only when they differ. That way the real ":spine" process doesn't join twice.

Application.getProcessName() only exists from API 28, so I still need to check the app's minSdk. A test should start the service in the main process and confirm the link is formed, for example that live rooms load, as the new LiveTest exercises.